The connection listener decides between "account removed" and "logged in on another device" by comparing the disconnect error to the raw numbers 207 and 206. These magic numbers are hard to read and can drift from the SDK's meaning. The checks should use the SDK's named error codes, with the same behaviour as today.

In onDisconnected, the listener posts a runnable that compares error to 207 and shows "帐号已经被移除". If error is 206 instead, it shows the forced-offline toast, calls loginOut(), and starts LoginActivity with a "status" extra. The only link between those literals and their meaning is a Chinese comment above the branch. The Hyphenate SDK exposes these codes on com.hyphenate.EMError as USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE. Comparing against those constants makes the intent plain and follows the SDK if it ever renumbers. I'd rather do that than add local constants, which would just duplicate the SDK's values.

The change is an import of EMError and a swap of the two comparisons. The branches keep their toasts and their logout and redirect. I should confirm the constants are still 207 and 206 in the SDK version in use. Then the existing comment stays accurate, and other error codes still fall through as before. A test should check that each constant triggers its own branch, and that only USER_LOGIN_ANOTHER_DEVICE leads to loginOut and the LoginActivity start.